Two bugs need fixing. Pressing back while a full-screen custom view is open only forgets the view instead of closing it, so it stays on screen. The configured "seconds before showing result" delay is also applied as if it were milliseconds, so the result appears almost immediately. Back should dismiss the custom view properly, and the delay should last the configured number of seconds.

In onBackPressed, a non-null customViewContainer is treated as meaning a custom view is showing. When videoView is null, the handler just sets the field to null. That drops the reference but probably leaves the view attached and visible, and any state that hiding normally restores is not touched. I'll test whether the view is up with isCustomViewShowing() and dismiss it with hideCustomView(). Both helpers still need checking: the first should reflect real visibility, and the second should do the full teardown that setting the field to null skipped. The branch where videoView is non-null stays as it is.

In the WebViewClient, showDelay reads the secondsBeforeShowResult string as seconds but is probably passed to a Handler as milliseconds. Multiplying by 1000 at the point of parsing keeps every use of it consistent. A test should confirm that back closes a non-video custom view and that the result appears after the configured number of seconds.